After an interstitial has been shown and dismissed, showInterstitial() still returns true and tries to show it again, even though nothing is loaded. It should show an ad and return true only when one is loaded and not yet shown, and otherwise return false, so callers can react correctly.

Today showInterstitial() checks only that googleInterstitial and activity are non-null. If isGoogleInterstitialLoaded is set, it attaches a CustomCallback. Then, whatever the flag says, it calls googleInterstitial.show(activity) and returns true. Once an ad has been dismissed, the object and activity are still there, so a second call re-shows a consumed ad and reports success. The flag is meant to be cleared at impression, dismissal or failure to show, probably inside that callback. That makes it the natural gate.

I'll add isGoogleInterstitialLoaded to the outer condition, so an unloaded ad falls through to the existing else path. I could drop the inner flag check, but I'll leave it in place to keep the change small. I'll also rewrite the comment above show() to state the new contract. The test shows an ad, dismisses the dialog, and asserts that a second showInterstitial() returns false. After loadInterstitial() and idling, the heard events should still be onAdLoaded, onAdOpened, onAdClosed and onAdLoaded. That proves the refused show fired no extra callbacks and that reloading still works.